The criterion helpers in RequirementCriteria, thresholdsByKey and valuesByKey, compute map capacities through a helper imported from a package named maps. It is unclear what that package is, and it is separate from the Kotlin standard library collection utilities that the same class already uses. We want capacity sizing to come from the Kotlin standard library, next to CollectionsKt, so that the dependency on the separate maps helper can go. The results must stay the same: same keys, same order, last entry wins for a repeated frequency band, and the same possibly-null values.

Today both thresholdsByKey and valuesByKey size their maps with MapSizing.mapCapacity, imported from the maps package. Each method sizes an intermediate byKey map from CollectionsKt.collectionSizeOrDefault(criteria, 10), raises it to at least 16, and puts every Criterion under its frequency band so later entries replace earlier ones. It then copies into a result LinkedHashMap sized from byKey.size(). thresholdsByKey maps each band to getAdditionalLimit() and valuesByKey maps each band to getValue(), and either value may be null. The only odd piece is the MapSizing reference. Everything else already comes from kotlin.collections.

The fix is to call MapsKt.mapCapacity from kotlin.collections, which computes the initial capacity from an expected element count. That keeps all the sizing in one library the class already depends on. I could instead inline the capacity arithmetic in Java. But that would copy the logic into two methods and could drift from how the Kotlin collections size their own maps, so I'd rather use the library function. The change affects only the initial capacity passed to LinkedHashMap, not insertion order or overwrite behaviour. The capacity < 16 floor stays as it is. Before deleting the maps package I still need to search the project for other users of MapSizing, since other files probably reference it too. I also need to confirm that MapsKt.mapCapacity can be called from Java in the Kotlin stdlib version we build against.

Tests should pin behaviour, not capacity, since capacity is not observable. I'd cover an empty list, a list with a repeated frequency band to show the last one wins in both methods, and insertion order being kept. I'd also cover nulls coming through when the additional limit or the value is unset, and a list longer than 16 entries to exercise growth.